The loading task in GMContentController is hard to read. Almost every field access inside the inner AsyncTask is spelled out as GMContentController.this.something, and the error-message fallback assigns inside an if condition and then assigns the same value again in the body. Other classes in the app carry the same kind of noise: magic numbers, redundant casts, fully qualified resource names, and needless temporaries. I want this controller's loading and posting code tidied so it reads plainly, with no change in behaviour: same retries, same unwrapping of gallery categories, same alert, and the same adapter and pull-to-refresh handling.

Right now doInBackground calls parser.getData with path, the current category's ID and CType, and filter, and retries while error is non-null and loadTimer is below 4. After a successful load, a category whose CType is 3 or 4 with at least one item is unwrapped through the first GMGalleryBase's getContents. onPostExecute copies loadedItems into items only when there is no error. It shows an alert if there is an error, or fills the adapter when items and the adapter are both non-null, then calls listView.onRefreshComplete if listView is non-null. The problem is not the logic but how it reads. Every field goes through an explicit outer-instance qualifier, even though none of those names are shadowed in the task.

I plan to drop the GMContentController.this qualifiers throughout both methods. The catch block already writes to error without a qualifier, so this makes the two methods match rather than adding a new style. That only holds if the task has no member or local named error, items, adapter, listView, parser, path, filter or currentCategory. loadedItems is the task's own field, so those fields should still resolve to the controller. I still need to check the rest of the task class for anything that would shadow them.

In the message fallback, the condition currently assigns error.getMessage() to alertError and tests it, and then the body assigns the same value again. I'll test error.getMessage() != null directly and leave the single assignment in the body. The else branch still has to assign alertError, or the compiler will reject its later use. It's worth confirming that it still does so through toString.

The neighbouring cleanups should stay equally behaviour-neutral. In GMListViewActivity, 5L becomes Window.FEATURE_INDETERMINATE_PROGRESS, which also needs the Window import. Redundant casts and fully qualified R references go, and the listViewTemp temporary is removed. A test should pin down that a failing parser is tried four times and then raises an alert, that a null-message exception falls back to the toString text, and that CType 3 and 4 categories are unwrapped only on success.